The network-info JS API executor hands its work to a background thread through the threading helper in the `common` package. Background dispatch should go through the app's own threading utility instead. That keeps scheduling consistent across executors, and this executor behaves the same as before.

Right now `GetNetworkInfoExecutor.handleJsApi` calls `common.ThreadUtil.runInBackground` with a lambda. The lambda builds a `JSONObject` from `getNetworkInfo(AppContexts.getContext())` and passes it to `invokeSuccess`, inside a try block. I want this executor to use `app.util.ThreadUtil` instead. The call there is `execute(boolean, Runnable)`. I pass `false`, which I take to mean "not on the main/UI thread", so the work still runs off the main thread. I should confirm what that flag means in `app.util.ThreadUtil` before relying on it. Leaving the lambda body and its error handling untouched keeps the callback behaviour the same.

Swapping only the import and the call site is the smallest change. It is better than keeping both helpers around. Other executors that still use `common.ThreadUtil` probably need the same migration, and they likely change alongside this one. A test should check that `invokeSuccess` still gets the network JSON, and that the work does not run on the calling thread.